A view made in another schema reads the wrong table when it is queried. Create S2.T2 alongside a default-schema T2, then CREATE VIEW S2.SV AS SELECT A FROM T2. CREATE VIEW resolved that unqualified T2 to the default-schema table, but selecting from S2.SV resolves it against S2 and reads S2.T2. A view must read the tables CREATE VIEW bound it to, whatever the current session's path is.

When the view's stored query is rebuilt, the code saves the session's current path and puts a one-element path in its place: the view's own schema name. The query is then re-parsed against that path. Unqualified table names therefore always land in the view's schema, even when CREATE VIEW found them elsewhere. SYSVIEWTABLES already records which tables a view reads, with their schema ids. So before adding the view's schema, I select the SYSVIEWTABLES rows keyed by the view's schema id and view id. I turn each table schema id into a name through syscatStatic.getSchemaName and put those schemas on the path first. The view's own schema stays last as the fallback.

I skip a name when it equals the last one added. That removes runs of repeats if the rows come back grouped by schema, though it is probably not a full de-duplication if they interleave. A repeated entry only costs a redundant lookup. I could store the original search path with the view, but that needs a catalog change, and the dependency rows already hold the answer. The open edge is a view that reads same-named tables in two schemas. The path order then decides which one wins, and that ordering still needs a look.

The test should create T2 in the default schema and S2.T2, then CREATE VIEW S2.SV AS SELECT A FROM T2 WHERE A = 2. It should check that SELECT A FROM S2.SV returns the default table's row 2.